After a device connects successfully on the profile screen, the app still treats a scan as running, so later connect attempts can be blocked. After activation or a profile refresh, the delayed navigation step runs off the main thread even though it drives navigation. A completed connection should free the scan state and keep the device connected, and post-delay navigation should run on the main thread.

The connect stream in ProfileViewModel calls resetScan from its error and dispose handlers. That covers a timeout, a failure, or the subscriber cancelling. A normal completion is a separate path, and I don't expect the dispose handler to run on it. So when an Elite connects, `scanning` probably stays true. I shouldn't call resetScan on completion, because it stops the scanner and closes the connection, and a connected device must stay connected. The smallest fix is a completion handler that only clears `scanning`. I'll also update the comment above the chain to describe this success path.

Separately, the activation flow applies observeOn(main thread) and then delay. Without an explicit scheduler, delay probably emits on RxJava's computation scheduler. That means doOnNext, which saves login state and calls the navigator, runs off the UI thread. Passing AndroidSchedulers.mainThread() to delay keeps emissions on the main thread. ActivateViewModel uses the same pattern and needs the same fix.

Tests should pin down three things. First, `scanning` is false after a successful connect, while the connection is not reset. Second, error and dispose still call resetScan. Third, the delayed callbacks run on the main scheduler; in tests this is probably overridden through the RxAndroid hooks.